StrategyPresenter keeps only its most recent request. When a refresh and a load-more are in flight together, detachView cancels just the later one. The earlier request keeps running after the screen is gone. detachView should cancel every strategy list request still outstanding, whether it is a refresh or a load-more. This keeps leftover work from running past the view's lifetime.

Right now getStrategyList assigns the result of subscribe to a single mSubscription field. A second call overwrites the first reference. detachView unsubscribes whatever is in that field, nulls it, then nulls mView. If page 1 and page 2 are requested back to back, the earlier Subscriber is no longer referenced anywhere, and it runs to completion. Its callbacks check mView, so the view is probably not touched after detach, but the network work itself is not cancelled.

Keeping a list of subscriptions by hand would work, but a CompositeSubscription is simpler. MainPresenter already uses one, and the other presenters in this pass are moving to one as well. I make it a final field and add each request to it. In detachView I call clear rather than unsubscribe, because clear leaves the composite usable if the view is attached again, and a repeated detach does nothing. Completed subscriptions remain in the composite until clear is called, which is acceptable over a screen's lifetime. A test should start two getStrategyList calls, detach, and check that both subscriptions are unsubscribed and that no view callback fires afterwards.